The media player class and the playback request manager emit events using bare integer codes: 31055 for wifi restriction, 51032 for seek errors, 50000 through 50010 for playback lifecycle, 51001 and 51000 for player errors, and others. Nothing in the code says what a number means except a nearby message string or comment, and the same values are repeated in many places. Readers have to memorise the code table, and a typo would silently send the wrong event. Every emitted code should read as a name that states its meaning, while the values listeners receive stay exactly the same.

Right now FindawayMediaPlayer sends events with literal integers. Playback lifecycle uses 50000 for started, 50001 for chapter complete, 50002 for ended, 50003 for paused, 50004 for stopped, 50006 and 50007 for buffering start and end, 50008 for seek complete, and 50009 and 50010 for progress and rate change. Errors use 31055 for the wifi restriction, 51032 for seek failures, 51001 for the ExoPlayer source, renderer, unexpected, out-of-memory and remote errors, and 51000 for everything else. PlaybackRequestManager does the same with 40002 on the download filter, 50005 for preparing, 31011 for chapter not found, and 31053, 31012, 31052 and 31051 for the HTTP failure mapping. These numbers are a public contract with listeners, yet nowhere in these files are they named.

The need is readability and safety rather than any change in behaviour. 31055 alone is written in five places in the player. The chapter-complete check in the event-building method compares playerCode.equals(50001), which has to match the 50001 sent on a period transition. When the same value is typed twice, nothing keeps the two in agreement.

I'll use named constants on the event classes that already carry these codes. Playback codes go on PlaybackEvent, for example PLAYBACK_STARTED, PLAYBACK_PAUSED, SEEK_COMPLETE, AUDIO_SEEK_ERROR, AUDIO_FORMAT_ERROR and UNKNOWN_PLAYBACK_ERROR. Codes shared across the engine go on AudioEngineEvent, such as RESTRICTED_TO_WIFI, CHAPTER_NOT_FOUND, FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED and HTTP_ERROR. The download completion code goes on DownloadEvent as CHAPTER_DOWNLOAD_COMPLETED. Putting them on the event types lets listeners compare against the same names the player emits. A private constants block inside the player was the other option, but it would hide the names from consumers and from PlaybackRequestManager. I am not switching to an enum, because sendEvent, the PlaybackEvent constructor and getCode() all work with integer codes today, and changing that type would break every listener.

There is one subtle point about equality. The filter calls getCode().equals(...) and the player calls playerCode.equals(...), so the code is presumably a boxed Integer. Each constant has to be a value that autoboxes to an Integer. If it were declared as a long or some other type, equals would quietly return false, chapter-complete attribution to the previous chapter would stop working, and download-complete events would never get through the filter. I'll make sure the constant types match whatever getCode() and the playerCode parameter return.

The messages, the error flags, the branch order in the ExoPlayer error handler (with e.type == 4 still standing for out-of-memory) and the state transitions all stay as they are; only the code expressions change. The comments that mention 50001, 50005, 40002 and 31055 can stay, since they still describe the values. Any other place in the project that emits or compares these numbers should probably move to the constants too, and I still need to search for that. The constants themselves have to be added to PlaybackEvent, AudioEngineEvent and DownloadEvent if they are not there already.

A test should pin each constant to its numeric value, for example PLAYBACK_STARTED is 50000, CHAPTER_PLAYBACK_COMPLETED is 50001 and RESTRICTED_TO_WIFI is 31055, so a renumbering can't break clients unnoticed. It should also check two behaviours. A download event with code 40002 must still reach PlaybackRequestManager's observer. A chapter-complete event on a chapter that is not the last must still carry the previous chapter.